Many activities, dialogs and adapters still put an explicit cast in front of every findViewById lookup, for example (LinearLayout) findViewById(...) or (TextView) v.findViewById(...). Since the generic findViewById signature infers the view type from the assignment target, these casts are redundant. They clutter the setup code, trigger lint/IDE "redundant cast" warnings, and make it harder to spot casts that actually matter. The task is to drop these redundant casts in the photo-book settings screen and the other screens that share the pattern, without changing which views are looked up or how they behave.

In this settings activity, the setup code looks up the list container, the three setting buttons, the three popups and the three labels, each with a cast to LinearLayout or TextView. Further down, the method that refreshes the display casts the print-paper, theme-name and page-count TextViews the same way. In every case the result goes straight into a variable or field already declared with that exact type, so the cast adds nothing. The compile SDK's findViewById is generic (it returns T extends View) and infers T from that target.

I am removing only the casts and keeping the declared types. That way every field and local keeps the same static type, and a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. One alternative would be to widen the declarations to View. That would drop type information and push casts to the call sites, so I am not doing it. A casted expression that is used inline, such as ((TextView) layout.findViewById(...)).setText(...) in the layout-change dialog or ((RelativeLayout) ViewUtils.setColorAndFindView(...)), has no assignment target to infer from. Those casts stay, because there the cast is what gives the expression its type.

The same mechanical edit applies in the font/color picker, the layout-change dialog, and the several design-select activities and their adapters. It covers both findViewById on the activity or dialog and on inflated or recycled item views (v, convertView, view, layout). All of these calls are generic in the same way. The result must be assigned to a variable of the intended type, and each one I touch is. I also need to check that the project's compile SDK really provides the generic signature everywhere these classes compile. That includes the Dialog subclass and any View subclass used, because without it the bare assignments would not compile. Once the casts are gone, some imports may become unused and should be cleaned up.

No behaviour changes, so the main check is that the build compiles and lint no longer reports redundant casts in these files. A smoke test of the settings screen should confirm that the photo order, taken-date and font labels, the print-paper text, the theme name and the "24P"-style page count still render as before. The design-select lists should still inflate their title, thumbnail and "선택하기" button correctly.